The alert helpers in app.presentation have one-letter names. `a` builds the error alert that view models send on failure, and `d` builds the alert with a retry action. These names mean nothing at the call site. Give them descriptive names so that code reading `errorBuilder.a(error)` shows what it does. Behaviour must not change.

In this view model, the failure branch clears `isLoading` with `setState`, then calls `sendAlert(errorBuilder.a(result.error))`. That means importing `app.presentation.a`, a top-level name that reveals nothing. Many other view models follow the same pattern: RouteDetail, Preferences, ChangePassword, Profile, InboxDetail, EditRoutePreferences, Filters and CreateSavedPlacesList. PhotoGalleryViewModel and RouteCreationJourneyViewModel use a second helper, `d`, which takes an `onRetry`. I'm renaming `a` to `alert` and `d` to `retryAlert` to match what each one builds. Renaming is enough. Wrapping the helpers or adding aliases would just leave the cryptic names around.

Every import and call site has to change in the same step, because an extension that is imported but no longer exists breaks compilation. That includes files I haven't opened yet, so I'll search for any remaining `app.presentation.a` or `.d` usages. The surrounding state updates stay as they are. No behaviour changes, so a successful build and the existing tests should be enough. If a test exists for an error path, it should confirm that loading is cleared and the same alert is still sent.